The playlist refresh age is written twice as the raw number 86400000L, with comments explaining that it means one day. That is hard to read and easy to mistype. Both places should state "one day" clearly, using the standard platform value, with no change in behavior.

There are two places in this activity that call startPlaylistLoad with a one-day maximum age. The first is the expandable-playlist path, where maxAge is 0 while track info is being created or shown and one day otherwise. The second is the branch where the status is PlaylistStatus.SAVED. Both write one day as the literal 86400000L, and the first has a comment spelling out 24 × 60 × 60 × 1000. A magic number like that needs a comment before anyone can trust it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value, so I will use it in both spots. I prefer it over a private constant in this class because it says what it means and adds no new name.

The 0L case for track info stays the same, and I will cut the comment down to the one-day-or-zero rule. I still need to check that android.text.format.DateUtils is imported and that no other DateUtils import conflicts with it. Since the value is the same, a test only needs to confirm that startPlaylistLoad still gets one day in milliseconds, and 0 while track info is active.